Record special-type checks across the codebase use a bare number: 4 for message-type records, and in places 8 for marked records. Readers cannot tell what those numbers mean, and call sites could drift apart. The message type should be referred to by a meaningful name everywhere it is tested, including in PatternManager, with no change in behaviour.

PatternManager tests special types in three places. Two loops return true or keep the dummy column once a record is neither type 2 nor type 4. A third loop counts records that are type 2 or type 4 as unparsed. The 4 means a message record, but the code never says so. The same bare value shows up in other places: the time filters, the multi-source sort, the table model's cell spanning and zoom and knowledge icons, the search-record comparators, and the pattern handler. I'm replacing the 4 with the named constant Record.MESSAGE_SPECIAL_TYPE on zalmerio.eye.data.Record, which this file then imports, and using Record.MARKED_SPECIAL_TYPE for the 8 in the browsing and rendering code. Naming the value on Record keeps one definition that every call site shares. The other option, a local constant in each class, would bring back the drift risk.

I'm leaving type 2 as a literal for now. It still needs its own name, but that can come later, and keeping this step to the one value makes review easier. The constant must equal 4 exactly, or the unparsed count and the "is parsed" result would silently change. I should check that Record really defines it with that value and that LogRecord inherits it. A test should check that a pattern whose records are all type 2 or type 4 is reported as unparsed, and that its unparsed count matches the record count. The result should be the same before and after the rename.